The JSON helper's method names are confusing: the same kind of operation goes by different names in different places, and one name means two different things depending on its arguments. We want one consistent vocabulary so parsers read uniformly and callers stop reaching for the wrong call.

Right now this parser calls JsonUtils.toJsonObject on the raw response. It reads "dataCenter" as a string with getString and runs toJsonObject on that string again before pulling out investAmount and the other fields. The JsonUtils naming is being reorganised across the project. The one-argument parseObject becomes the string-to-JSONObject call. The old class-mapping form becomes fromJson, which BestRedParser now uses. getArrayItem folds into getJsonObject, getNumber becomes getDouble, and getField becomes getString. Once the old names go, this file no longer compiles, so both toJsonObject calls have to switch to parseObject. I'd rather not keep toJsonObject as an alias. Two names for one operation is exactly the inconsistency we are removing.

The nested parse is the edge case. If "dataCenter" is missing or is not valid JSON, the renamed method needs the same failure behaviour as before. MyTotalAssetsActivity checks for null, so that behaviour is probably "return null". I still need to confirm the renamed method keeps it. A test should run a response with a stringified dataCenter and check that the DataInfo fields come out unchanged. It should also check that malformed or missing input behaves as it did before.